GroupList reaches the underlying match through casts. It treats matcher.matcher as an untyped value and casts it to Matcher before every group lookup. It also casts arguments that are already known to be String. These casts are noise, and they hide mistakes until run time. Now that the matcher field carries a proper type, the list should use it directly. Its behaviour must not change.

Right now get and getSize both cast matcher.matcher to java.util.regex.Matcher before calling group(index) or groupCount(). That is why the file imports Matcher at all. The field is probably being given a real type in the other changed files, likely in MatchResultImpl or wherever it is declared, which makes the cast redundant. Once the field exposes group and groupCount, I can call them directly and drop the import. The remaining contracts stay as they are: get maps a null group to "", and getSize returns groupCount() + 1 because group 0 is the whole match. I still need to confirm the field's new type really has both methods. I also need to check that it still throws when no match has completed, because the comment relies on that, and I adjust the comment so it no longer names Matcher.

The contains, indexOf and lastIndexOf overrides cast obj or str to String right after an instanceof String check. The super methods take the argument as it is, so the cast does nothing and can go. The checks themselves stay, so a non-String or null argument still takes the else branch. Tests should pin down that an unmatched optional group reads as "", that the size equals the group count plus one, and that contains(null) is still false.